The event schedule screen no longer compiles against the reworked UI and game layer. Its overrides still use the old lifecycle and callback names for controls, drawing, per-frame update, menu results and timer ticks. Its travel actions still call the old GameManager members, and it still shows the travel confirmation through GameScreen, which is being dropped. It also points at text keys that have been renamed. The screen should build against the current API and keep behaving exactly as before: the same weekday headers, travel confirmation, shop and event routing, and scroll animation.

The screen is a TabbedPanel subclass that overrides a set of lifecycle hooks. It builds its button vector in createControls, paints in draw, steps scrolling and enables or disables the go button in tick, receives menu results in onMenuSelected with a MenuListener source, and has an empty handleCommand. The base classes now use getButtons, paint, update, onMessage with a Sprite source, and onTick. The other dialogs moving in the same sweep, such as ProgressDialog and SocialScreen, show that shape. Because every one of these methods carries @Override, the old names fail to compile, so I have to rename each one, along with the matching super calls in getButtons and paint. I am only renaming. The switch on tabs.index and the go-button rule for selectedSubmenu between 2 and 11 stay as they are.

Inside update, the panels grid and listScroller each called update() on their ScrollableList. With the screen's own method now named update, that call reads oddly, and the list's per-frame step is now named animateScroll. I'll call animateScroll on each non-null panel and on listScroller. The loop bounds and null checks stay the same.

The travel paths are the largest part. GameManager.moveTo becomes selectWarp and the pendingTravel field becomes pendingAction. The ShopItemRequest arguments stay the same in every case. That covers the fixed warps 32, 102, 59, 99 and 98, the map-86 special case with its alreadyAtEventMessage guard, the dayEvent.mapId >= 0 branch that passes npcId, -1, -1, mapId, 0, 0, and the shop helper that guards with alreadyAtShopMessage before queuing. Nobody else in the UI should keep writing pendingTravel, so the grep has to come back clean project-wide.

The confirmation for leaving to an event when mapId is not 57 went through GameScreen.getInstance().confirmDialog.show. GameScreen is leaving, and the message box now hangs off GameData as messageBox with showConfirm. I could add a GameData import, but this file already imports several game classes, and one fully qualified call is enough for a single use. I'll drop the GameScreen import. The id 2001 and the this listener stay, so onMessage still receives the confirmation under the same id. The case body needs a look to be sure the Sprite-typed source doesn't break any cast it does.

The text keys change too. dayNames becomes weekdayNames, and travelConfirmFormat becomes autoFindActivityConfirm, still passed through Log.format with dayEvent.name. I should check that weekdayNames is indexed the same way as currentDay, or the highlighted column will move. I also need to confirm the new format string has the same placeholder.

To test, I'd open the schedule on tab 0 and check the weekday headers and that today's column is highlighted. I'd pick an event with npcId -2 and expect the unavailable dialog. I'd pick one on a map other than 57 and confirm the prompt appears and that accepting it routes through id 2001. I'd also step the lists and confirm they still scroll smoothly, check that the go button is disabled only for submenus 2–11, and check that choosing a shop or map 86 while already there shows the warning instead of queuing a pendingAction.